Share calls are spread across several helper classes that each expose an overloaded `share` method. Each one takes different arguments and a differently named callback interface, so it is hard to tell which dialog a caller gets. The web screen should use the project's single shared share utility and its one callback type, with a method whose name says what it shows. It should also use the common JSON-to-map helper, so this screen follows the same conventions as the BBS and team screens.

Right now `WebActivity.showShareDialog` calls `ShareHelper.share` with a long positional argument list and a `ShareHelper.ResponseListener` whose `onResponse` is left empty. Elsewhere the same `share` name is reused with other signatures and other listener types such as `ShareCallback` and `Callback`. That overloading is the source of the confusion. I'm moving this call to the article share dialog entry point on the consolidated share utility, the same one the BBS detail screen now uses. I'm keeping the arguments exactly as they are: `shareTitle`, `shareUrl`, and the empty strings and nulls. The callback becomes the shared `ShareCallback` with `onShareResult`. The result stays ignored, as before. I have to make sure the utility class resolves in this file, since the old `ShareHelper` import goes away.

The analytics branch that parses the tracking value currently uses `JsonHelper.parseToMap`. I'm switching it to the common `JsonUtils.toMap` and replacing the import. The empty-value path still sends a null map. A null parse result must still fall through to the existing else branch, so `toMap` should return null on bad input rather than throw. That is worth checking. A test should confirm that the share dialog opens with the page title and URL, and that valid, empty and malformed values are tracked the same way as now.